The app driver behind our Robolectric tests and the step runner doesn't act like a user on a phone. Taps can land on views that are hidden behind something or on pages that are off screen. Text lookups find views on neighbouring ViewPager pages. Dialogs from screens further back still count as shown. Page changes don't finish. Login fails if the app opens any other dialog afterwards. Steps need a way to have another app, such as WeChat or a map app, installed. When the app's last screen closes, the run should stop cleanly instead of going on.

Today `tap` finds the view and walks up the parents to the first one with a click listener or that is clickable, then calls `performClick` on it. That bypasses Android's touch dispatch entirely. A view covered by a sibling still gets its click. A parent whose `onInterceptTouchEvent` or touch handling matters is skipped. I want the tap to be a real finger: take the view's visible rect, and send an ACTION_DOWN and an ACTION_UP at its centre through the root view's `dispatchTouchEvent`. Then the topmost view there takes it, whether that is the view, a sibling above it or a parent. A disabled view still swallows the touch, as before.

Visibility is the other half of that. `collectShown` and `collect` only check `isShown`, which is true for a ViewPager's neighbouring pages and for rows scrolled out of a list. So `find` and the screen text report things a user cannot see. Adding `getGlobalVisibleRect` to the check drops views with no part on screen. I'll share the two checks in one helper used by both walks. It also means `tap`'s rect is never empty for a found view.

ViewPager page changes are driven by `computeScroll` during draw, and `settle` only advances the looper. Nothing draws, so a swipe or a `setCurrentItem` with smooth scroll never reaches its page. In each settle iteration I'll draw every root into a reusable ARGB bitmap. I'll skip roots with zero width or height and reallocate only when a root is larger than the current bitmap. That is cheaper than building a new bitmap every time, and it's simpler than hunting down pagers and calling `computeScroll` myself.

Dialogs: `dialog()` reads `ShadowDialog.getLatestDialog()`, and `roots()` takes every showing dialog. A dialog left open by an activity further back still counts as the current dialog and gets taps. I'll filter the shown dialogs by owner. I unwrap the dialog's context through `ContextWrapper` until I reach an Activity, and keep the dialog only if that Activity is `current()` or the context belongs to no activity at all. I unwrap because dialogs usually carry a ContextThemeWrapper. `dialog()` becomes the last of that list and `roots()` uses the same list, so they agree. The login helper currently waits while any dialog is showing and throws if one remains. If the app opens an announcement or any other dialog right after login, login wrongly fails. It should wait only while the `PhoneLoginDialog` is up.

Smaller fixes. `scroll` on a child that cannot scroll should climb to the nearest parent that can scroll either way, because that is what the finger would move. The `[intent]` line for other apps prints the whole Intent, which is noisy. Action, data and package are what matter. `pickFiles` should refuse unless the current activity is in `com.luck.picture.lib`, so a step that never opened the picker fails clearly. `describe` should return "[activity] none" early when nothing is current. The step runner then probably needs to stop there, since the screenshot needs a window. I'll make `show` return false in that case and end the loop, and update its doc comment.

Several tests each build a PackageInfo to fake an installed WeChat or AMap, and PersonTest and VenueTest leave `applicationInfo` unset. I'll add an `install(packageName)` method that fills both fields, replace those blocks in SettingTest, PersonTest and VenueTest, and add an "install" step to the runner. For tests I'd pin down these cases. A tap on a view covered by another view reaches the cover. Text on an adjacent pager page is not found. A dialog owned by a backgrounded activity is not returned. Login passes when another dialog follows it. The existing share and navigation tests must stay green with real touch dispatch.